The eraser popup's positioning code uses misspelled local names, "weith", "helth" and "hight", for the anchor width, anchor height and popup height. They are hard to read, and it is easy to mix up which measurement is which. The names should say plainly what each value measures. Behaviour must stay exactly as it is: the popup still opens at the same offsets in both show paths.

In ToolsEraserPopupWindow, the first show path reads view.getWidth(), view.getHeight() and the content view's measured height into "weith", "helth" and "hight". It then calls showAsDropDown with the width as the x offset and -hight / 2 - helth / 2 as the y offset. The second path does the same with "helth" and "hight" but takes offx for x. The only trouble is the names. "helth" versus "hight" hides that one is the anchor and one is the popup, and that is the distinction that matters for centring. I'll rename them to anchorWidth, anchorHeight and popupHeight. Two of them, anchorWidth and popupHeight, match the names I'm using for the same cleanup in SelectedChatPopupWindow, so the popups read alike.

The arithmetic has to stay character-for-character the same. Integer division of each half happens separately, so an odd height still rounds the same way. The existing comment's example (popup 120, anchor 40 gives -80) still holds. I won't pull the repeated offset into a shared helper, because that goes beyond a rename. A check only needs to confirm that both show paths compute identical offsets before and after, including with odd heights.